On the models screen, a failed or malformed response from the server leaves the loading dialog open for good, which blocks the screen. Typing in the search box before the list arrives can crash the app. Failures should close the dialog, show the error message, and searching should never crash.

Right now the ModelosActivity Retrofit callback only calls dismissLoadingDialog at the end of the try block in onResponse. If anything in that block throws, the catch just prints the stack trace, and the dialog stays up with no message. onFailure shows the msj_error_modelos toast but never dismisses the dialog either. Separately, the TextWatcher's afterTextChanged calls adaptador.filter unconditionally. adaptador is probably only assigned once the response arrives, so an early keystroke hits a null reference.

I want a single failure path. The catch in onResponse should forward to onFailure(call, e) instead of repeating the toast logic, and onFailure should dismiss the dialog before showing the toast. I'll null-guard the filter call rather than build an empty adapter up front, since the adapter depends on the response data. The same pattern applies to the sibling activities and fragments. A test should check that a throwing response body and a network failure both end with the dialog dismissed and the toast shown, and that typing before data loads doesn't crash.